The reward alert classes build their dialog through a public method called CreateLoadingView. The name is wrong twice over: it starts with an uppercase letter, which breaks Java naming conventions, and it suggests a loading spinner when it actually builds the reward dialog. Callers and readers are misled. The method should have a lowercase name that says what it really does.

Every constructor of RewardViewAlert sets mContext and any isOutside or isBack flags, then calls CreateLoadingView. That method inflates item_reward_pop and wires up views such as ivChose and willing. RewardViewSharingAlert follows the same pattern with item_reward_two_pop. Nothing about a "loading view" happens here, and the capitalised method name reads like a type. I'll rename it to createDialog in both classes so the pair stays consistent. The rename changes no behaviour, and I'll update the constructor calls in the same step.

The Javadoc on the constructors says the flags must be set before this method runs. It names the method, so the text has to follow the rename or it will point at something that no longer exists. The method is public, so other code may call it by its old name. I'll search the project for CreateLoadingView and fix any callers. A test only needs to confirm that constructing each alert still builds its dialog and that the flags set in the constructor still apply.